Several launcher actions open the wrong screen or fail. "All apps", "recent watch apps" and "recent phone apps" should open the watch app list. "Phone brightness" and "watch brightness" should open the brightness screen. Today these actions point at classes that are not those screens. The class used for the app list is the list's refresh broadcast receiver, not an activity. Each action should open the right screen and pass the same mode it passes now ("all", "recent", "recentphone", "phoneluminosity", "watchluminosity"). The other actions should behave as they do now.

In ActionItem, the handlers for "recentapps", "recentphoneapps" and "applist" call PrefsHelper.startActivityWithExtra with AppListActivity.class and an "action" extra. The handlers for "phoneluminosity" and "watchluminosity" do the same with LuminosityActivity.class and a "type" extra. Yet ShowWearAppsList, the ListActivity that reads "action" and fills its list from PrefsHelper.getApps, getRecentApps or getRecentPhoneApps, creates its refresh receiver as "new AppListActivity(this)". So AppListActivity is a BroadcastReceiver, not a screen. Starting it as an activity cannot show the list, and the intent probably fails to resolve. LuminosityActivity is probably misnamed the same way, and the screen that reads the "type" extra is SetLumActivity.

I will point these launches at the real screens: ShowWearAppsList for the three app-list actions, and SetLumActivity for the two brightness actions. I will keep the extra keys and values unchanged, since the list screen branches on exactly "all", "recent" and "recentphone". The imports change to match. I could keep the old class names and turn them into activities, but the receiver class is being renamed to WearAppsListRefreshReceiver in ShowWearAppsList anyway. Leaving ActionItem pointing at a name that describes a receiver would keep the confusion. Once the rename lands, the old import would not compile at all.

The guards before the launches stay as they are. An empty watch task still shows noapplaunchedyet. An empty "recentPhoneapps" string still shows nophoneapplaunchedyet, and no screen opens. "gridapps" still launches WearAppsGridActivity. The direct brightness keys "watchluminosity0" and "watchluminosity100" still call setBrightness with no screen. "lastwhatsapppic" still only shows featureremoved. Inside the list, "all" is sorted and the recent lists keep their order. A single "space" placeholder is added when PrefsHelper.isSpaceEnabled() is true, and clicking it does nothing. I still need to check that ShowWearAppsList and SetLumActivity are declared as activities in the wear manifest, and that no other caller starts AppListActivity or LuminosityActivity as a screen.

A test should fire each of the five keys through ActionItem and assert the started intent. The target component should be ShowWearAppsList or SetLumActivity, and the extra should have the expected key and value. It should also assert that the empty recent-list cases show their message and start nothing. A further check should open the list in each mode and confirm it fills. Tapping an entry should launch that app and close the list.